The mute hooks are hard to follow because their names describe the wrong things. In ChatMenuHook, MuteUtils, MuteLabelHook and TabsHook, parameters and fields are named after things they do not hold: "dialog stories", "menu params", "chat menu open", a bare "flag", "getTopDialogs", "chat cell". Anyone who reads these names forms the wrong idea of what each hook touches and what the shared boolean means. I want the names and comments to describe what the values actually are. Behaviour should stay exactly as it is, including the stored keys, the lookups and the item placement.

In mode 0, ChatMenuHook takes five reflection handles. The object it runs on, `param.thisObject`, owns an `items` ArrayList. The class stored in `dialogClass` holds, under the static key "DA", a WeakReference to something that has a `dialogStoriesCell` view. The constructor is called with an id of 2147482647, a title and a drawable id, and the field passed in is compared against 16 and 11 to find where the new item goes. The current names, `dialogStoriesClass`, `menuParamsClass`, `menuItemsField` and `menuItemCtor`, fit none of this. The hooked instance behaves like a drawer adapter with a list of items, the "DA" holder behaves like the dialogs activity, and the field is the item's id. I'm renaming them to `drawerAdapterClass`, `dialogsActivityClass`, `itemIdField`, `itemCtor` and `itemClass`, and doing the same for the locals inside the `case 0` branch.

The boolean has a bigger naming problem. `MuteUtils.resolveMuteState` sets it to `unmuteMatch || muteMatch`, which means the overlay text equals one of the mute or unmute labels. `updateOverlayEnabled` then disables `bottomOverlayChatText` while the boolean is true and the overlay is visible. Nothing in that path checks whether a chat menu is open, so `chatMenuOpen` misleads, and MuteLabelHook's bare `flag` says nothing. I'm calling it `overlayFlag` everywhere. That covers the ChatMenuHook mode 1 constructor, both MuteLabelHook constructors and its public field, both MuteUtils signatures, the local in `updateOverlayEnabled` (renamed to `disabled`), and the comments that mention the "menu-open flag".

TabsHook has the same problem on a smaller scale. Its first constructor stores whatever static Method it is given, so naming that parameter `getTopDialogs` claims a specific method. `staticMethod` says what it is. The kind 2 class reads better as `listenerClass`, and the class Javadoc needs the matching wording. `savedResId` holds the id of the icon being added and is only then compared to `outline_saved_24`, so `iconResId` fits it better. I'm also dropping the redundant `(Object)` casts on `weak.get()` and the `(int)` unboxing cast.

I'm not adding a wrapper type or splitting ChatMenuHook's overloaded fields. The two-mode design, where `targetClass`, `dialogClass` and the rest hold different things per mode, could stand a cleanup, but that changes structure. This task is only about names, and changing structure risks breaking how the hooks are registered. The existing comment explaining that mode 1 reuses the fields still holds once its wording says "overlay flag".

The main edge case is keeping every string literal exactly as it is. The static keys "SMA", "DA", "SI", "IODA" and "MTA" and the reflected names "items", "dialogStoriesCell", "fragmentView", "tabs" and "bottomOverlayChatText" are lookups into other code and must not follow the renames. Constructor callers pass arguments by position, so they should compile unchanged. However, MuteLabelHook's `flag` is a public field, so I still need to search the project for anything that reads it by name. The further files that change alongside these are probably other callers or comment updates.

A test should show that behaviour is identical. When the overlay text equals a mute or unmute label, `resolveMuteState` sets the boolean, and it clears it for other text. `updateOverlayEnabled` disables the overlay only when the boolean is set and the overlay is VISIBLE. In mode 0, the new item is inserted after the first item whose id field is 16. If there is none, it goes at the index of the first item with 11. If neither exists, it is appended. In every case it ends up stored under "SI".